When the Home tab's view is destroyed and made again while its fragment lives on, the inline player no longer plays in the new view. Separately, loading a second video into the same player wrapper should release the ExoPlayer created by the first load rather than leave it running. Home playback must come back after view recreation, and repeated loads must not pile up live players.

HomeFragment builds its videoPlayer lazily on first use, and the existing comment says it then stays bound to the PlayerView it was first given. After a detach/attach, onViewCreated assigns a fresh playerView, but the cached ExoplayerPlayer still points at the old one, so the visible view shows nothing. I will make videoPlayer a lateinit and create it in onViewCreated right after playerView is set. FullScreenVideoPlayerFragment has the same lazy pattern, so it gets the same treatment, plus clearing _viewBinding in onDestroyView. In HomeFragment's onDestroyView I also need to set isFirstLaunch back to true and clear shelfVideoAdapters, so the new view starts playback from the content and builds its own adapters instead of reusing ones tied to the old views.

Creating a new player per view makes it more important that ExoplayerPlayer.load releases whatever ExoPlayer it held before; that still needs a look and probably a release call ahead of building the new instance. In HomePlayerTest I will call recreateHomeView and wait until the player on R.id.playerView reports isPlaying. Then, on a standalone ExoplayerPlayer, I will load the same video twice with AdInfo.NO_ADS, keep the first getExoplayer() result, and assert it is in Player.STATE_IDLE after the second load, destroying the wrapper afterwards.